The gender and category selection screen still fetches categories and saves the user's chosen categories over plain http. The rest of the app is moving its API calls to https. Both requests on this screen should use https so they match and keep working where cleartext traffic is refused.

Right now, getData builds its category URL with an http scheme and a trailing "sex=" query, then passes it to OkHttpUrls.getAsync. submitlable posts categoryIds and accessToken to an http saveUserCategory endpoint. The host, the paths and the parameters are all fine. Only the scheme is wrong, so I change just the scheme in both strings. A shared base-URL constant, like the HOST that RemoteRepository keeps, is tempting. But every activity hardcodes its own URL, so I keep this edit in place and leave consolidation for later.

The same scheme switch has to happen in the other activities and in the web page URL that carries an embedded API address. Otherwise the app ends up with mixed schemes. A test should check that these calls now use https. The offline-style tests set only http.proxyPort, so they also need https.proxyPort, or https requests would slip past the closed-port setup.